Clean out dead code in HomePageFragment. Its network-failure handler builds a TargetDetailModel that nothing uses, and the class keeps an import that exists only for that object. Removing both makes the failure path easier to read. Behaviour should not change.

In the onJsonFailure override of HomePageFragment's response handler, the code calls super.onJsonFailure, then creates a local TargetDetailModel named recommend, then shows the network-unreachable toast and sets loadFailed to true so that a tap on emptyImage retries. The recommend object is never read or stored. It only suggests that some fallback recommendation is built, and none is. I'll delete that local. The TargetDetailModel import then probably has no other use in this file, so it goes too; I'll let the compiler confirm nothing else needs it.

The same tidy-up applies to unused DisplayMetrics locals and imports in RecommendProductView and TargetInvestmentListAdapter, and to the adapter's unused award strings. Since the failure path must behave exactly as before, there is no real edge case. Any test only needs to pin down the visible behaviour: the toast shows and loadFailed is true after a failed request.